Several test classes restart the market server in their own way: each works out the port from the app's server_url and calls MarketServer.start itself, and some keep their own copies of helpers like app(). I want one shared way to restart the server so the tests stay consistent and easier to maintain.

In DetailedRelevantActivityTest, the retry test first waits for the no-result layout to appear with the get_data_fail image. It then brings the server back with `server = MarketServer.start(port())` before clicking reload. WithdrawActivityTest, DownloadManagerActivityTest and DownloadButtonsTest do the same thing. Some of them work out the port inline from server_url, and some have their own port() and app() helpers. The base class already has a @Before startServer() that assigns the protected server field. Calling that directly gives every test the same start path and the same port source, CatalogApps.port(). That is better than keeping per-class port code that can drift from the base.

In this file, the call becomes startServer(), and the MarketServer import is no longer needed. startServer() reassigns server, which matters: the @After teardown probably stops whatever server holds, and that should be the restarted one. It still needs a look whether port() here resolves to the same CatalogApps port. The test itself should still assert that noResultLayout goes GONE after reload and that gridView ends up visible with an adapter.